The QR money-collection screen builds avatar image URLs from a server address written directly into the code, repeated in three places: the payer photo lookup, the user's own photo next to the collect QR code, and the photo fetched after a payment. A related trade-result screen does the same. When the image server changes, or differs between builds, these screens keep pointing at the old host and photos fail to load. Image URLs should come from the app's single configured image base. The screen should also still compile where its popup windows are anchored to the `ll` view.

Right now `QRCollectMoneyActivity` builds `urlPath` in three spots by concatenating a literal https host and port with "/attachment/" and a file name. The name comes from `photoRsp.getIMGHEX()`, from `SharedPreferencesUtil.takePhotoPath()`, or from the async callback's `rsp`. Each spot then rewrites "https" to "http" before loading. The literal host is the problem: it is duplicated and cannot follow configuration. I'll switch the three spots to `HBApplication.URL_IMAGE`, keeping "/attachment/" and the rest of each line as it is. I'll make the same change in `QRTradeResultActivity`, which needs an `HBApplication` import. Pulling this into a helper is tempting, but a one-expression substitution keeps the change small. I still need to confirm that `URL_IMAGE` exists and is what I expect.

One edge case: the base is followed directly by "/attachment/", so `URL_IMAGE` must not end with a slash or the paths get a double slash. I also need to check its scheme. The existing "https" to "http" rewrite still runs on the composed string, so whatever the base holds passes through that logic the same way the literal did.

The other change in this file is the anchor for `successWindow.showAtLocation`. `findViewById(R.id.ll)` probably resolves to the generic form here, which makes the call ambiguous between the `View` and token overloads of `showAtLocation`. An explicit `(View)` cast settles it. The same pattern appears in `MoneySetupPopWindow`, `ScanPayPersonActivity`, `ScanPayMercActivity`, `UnipayQRcodeActivity`, `QRPaymentActivity` and `UtilitiesRecordActivity`, so those get the cast too. A test should pin down that the composed URL equals the configured base plus "/attachment/" plus the file name after the scheme rewrite, and that the project builds with the popups still anchored to `ll`.